In OneWaySdkPlugin, the three onAdClose callbacks name their close-type parameter onewayVideoCloseType, even though its type is OnewayAdCloseType. Some of these callbacks are not for video ads, so the name is misleading when reading or maintaining the listener code. The parameter should be named to match its type, consistently across all three callbacks. Nothing about the messages sent to Unity should change.

In OneWaySdkPlugin there are three anonymous listeners with an onAdClose(String tag, OnewayAdCloseType ...) override. Each one builds a JSONObject, puts "tag", puts the close type under "state", and logs if an exception is thrown. In all three, the parameter is called onewayVideoCloseType. That name points at video ads, while the type is the general ad close type. So the problem is only readability. Behaviour is fine. I'll rename the parameter to onewayAdCloseType, which mirrors its type, in all three places, and update the "state" put in each so it uses the new name.

This is a local rename. A parameter name is not part of the override signature, so it doesn't matter whether the SDK interface uses a different name. No callers are affected. The JSON keys "tag" and "state" stay as they are, and so does the value stored under "state". Unity therefore receives exactly the same messages. The existing comments in the first callback, about the string form of the close type and about null tag dropping the key, still hold. The "onAdFinish jsonObjectError" log text in the other two callbacks is also unclear, but that is a separate issue and I'll leave it. No test needs to change, because the output is identical. A build that compiles all three listeners is enough to confirm the rename is complete.